The holder class that ties a popup menu action to its fragment, audio item and list position is called ConvertItemHolder, yet it has nothing to do with converting. It is what every item menu action in this code works through: share, rename, edit, set as ringtone and delete. The name misleads anyone reading the popup menu handling or the delete callback adapter. I want the class renamed to say what it actually holds: an audio item with its host fragment and index. Every place that builds it, casts to it or stores it should follow. Menu behaviour must not change.

Today PopupMenuItemClickListener switches on the menu item's order. Each branch from 0 to 4 casts audioItemMenu.listener to ConvertItemHolder and reads its fields. Share uses item.filePath, and rename and set as ringtone go through host. Edit passes host.context and item.filePath to RingdroidEditActivity.start. Delete builds a DeleteDialog from host.context. The class has three final fields (host, item, index) and implements AudioItemMenu.MenuActionListener. It is a plain audio-item holder, and "Convert" in its name says nothing true about it.

I am renaming the class to AudioItemHolder and moving its file to match. Java has no type alias. Keeping the old name as a deprecated subclass or wrapper would leave two names for one idea. The casts here would also fail for any instance created under the new name. A plain rename is smaller and leaves nothing stale behind. I am keeping the local variable names convertItemHolder through convertItemHolder4 in this listener so the change stays a pure type rename. They can be tidied separately. ConvertCallbackAdapter keeps its own name too. Only its owner field and constructor parameter change type, along with the comment that names the holder.

The casts are unchecked at compile time. Every constructor call has to move to the new name, or a stale reference would simply fail to compile. ItemEditClickListener constructs the holder when it opens AudioItemMenu, so it has to change. The import here and the adapter's field and constructor change as well. Other references to ConvertItemHolder probably exist elsewhere, for example in the delete listeners that read owner, and they still need a search. The rename does not change what happens if some other MenuActionListener ever reaches these casts; that stays a ClassCastException.

The first test is that the project builds with no remaining reference to the old name. Beyond that, each menu order should still reach the same host, item and index as before. Share should open the item's filePath, and edit should pass the same path and folder argument. Delete should hand a ConvertCallbackAdapter whose owner is the holder the menu was opened with.